The PLP filter test drives the filter screen through its internals. It reads the activity's private plpResponse field by reflection and calls onFilterSelected with indexes, so it never proves that a user can open a filter group, find a value and tick it. The apply and clear buttons are clicked directly, not tapped as a user would, and nothing checks that the close mark leaves the filter screen without a result. I want the brand-and-size filtering test to work the filter screen the way a user does, by visible group labels and value rows, and to cover cancelling.

Today the select helper in NewPLPFragmentTest takes a refinement attribute id such as "brand" or "c_sizeRefinement". It grabs FilterActivity's private plpResponse through java.lang.reflect.Field, finds the refinement and value indexes, and calls filter.onFilterSelected(i, j, label) directly. It then polls until the field holds a different PLPResponse object. This couples the test to a private field name and to the callback's signature. It also skips the real UI path: the group has to be expanded before its child values exist, and the value row has to be reachable and tappable. A broken label tap or a child list that overlaps its header would still pass. The apply_button and clear_all_button are pressed with performClick, which likewise ignores whether the button is visible and hittable.

I want to drive the screen through rv_filter instead. Each group row carries a tv_filter_label, so I address groups by their displayed text ("Brand", "Size") and no longer by attribute id. To select a value I tap the group's layout_label with Screens.tap. I wait until the value row appears in that group's rv_child. I assert that the label sits above the child list, meaning the label's bottom is at or above rv_child's top, so an expanded group cannot cover its own header. Then I bring the row on screen with requestRectangleOnScreen and tap it. The completion condition becomes user-visible too: the row's cb_filter_value CompoundButton reads as checked. That means the refined answer came back and the adapter rebound the row, which replaces the field-identity check without reflection.

The helpers need some care. groupRow only scans the laid-out children of rv_filter and throws an AssertionError naming the missing group. That is enough for the two groups here, but a group off screen would fail loudly rather than silently. valueRow returns null while the child list is not shown or the value is not laid out yet, so waitUntil can poll it. I look the rows up again after each wait instead of keeping references, because a refresh probably rebinds or recycles the views. The value text is read from cb_filter_value itself, so matching by "Aurelia" or "M" depends on the checkbox showing the bare value. If it appends a count, that will need a look.

A plain performClick on the row's view might invoke the handler while missing a layout or hit problem, so I go through Screens.tap as the rest of the test does. I swap the performClick calls on apply and clear-all for the same reason. I add Screens.shot calls for the filter screen and after the size choice, so the visual state is captured alongside the assertions.

For cancelling, I open the filter screen once before the real run, shoot it, and tap view_close. I then assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Afterwards the existing flow opens the screen again through getNextStartedActivityForResult, so the first intent is consumed and the second launch still gets its own.

Once reflection is gone, the imports of Field, PLPResponse and Refinement are no longer needed and go away. The helper stops declaring throws Exception. The test still asserts a filter_count of "(2)" for Aurelia in M, that the list shows two products, and that clearing all brings back the full total.